The dependency-wiring component is harder to read and maintain than it needs to be. Its root and activity-retained providers are held as raw, untyped references, so values are cast back on the way out. Several parameters and fields have misleading names: a SavedStateHandle is called lifecycleOwner and a Fragment is called fragmentManager. The SDK setup also builds a client object that is thrown away unused. I want the component to read cleanly, with typed providers, honest names and no dead construction. The wiring order and every object the component hands out must stay exactly as they are.

Right now the ShowcaseComponent constructor builds each singleton in two steps. First it creates a raw Provider local, such as provider0 or provider3, from new SingletonProvider<>(this, n). Then it wraps that local with DoubleCheck.provider and stores the result in a field. The locals have no purpose beyond that single use, and because they are raw the element type is lost. ActivityRetainedComponent does the same with RetainedManagerProvider and keeps managerProvider as a raw Provider. That is why getActivityRetainedLifecycle has to cast the result of get() to ActivityRetainedLifecycle.

The naming problems are simple. ViewModelComponent's constructor takes a SavedStateHandle named lifecycleOwner, and ViewComponentBuilder stores it in a field with that same wrong name. FragmentComponent and FragmentComponentBuilder call a Fragment fragmentManager. None of these names match the type or the builder method that sets the value, savedStateHandle(handle) and fragment(fragment). In the ViewModel map setup, each entry also copies a provider field into a typed local just to pass it to viewModelMapBuilder.put on the next line.

My plan is to pass the SingletonProvider straight into DoubleCheck.provider, with an explicit type argument for each one, and to type managerProvider as Provider<ActivityRetainedLifecycle> so the cast goes away. I considered keeping the locals and just adding generics, but the locals carry nothing and make a long block even longer. I will keep the statements in their current index order (0, 3, 4, 2, 1, 5, 8, 7, 6, and so on), because the construction order is the behaviour I must not change. The comments about the CachedProvider guard stay as they are. For the map, I put the provider fields directly. The nine keys and their providers stay the same, and the builder keeps its size of 9.

The riskier edit is in the SDK factory branch. It currently runs new DefaultSmackClient(new NullSmackLogger()) and discards the result. The real logger comes from smackLoggerProvider just before that call, so the throwaway client looks like dead code. Before I delete it, I still need to check that DefaultSmackClient's constructor does nothing outside itself, such as registering with a global or starting work. If it does, removing the call changes behaviour, and I would need to find where that effect actually belongs.

The type arguments also need checking against the field declarations. Some pairings look unusual, such as platformInfoProvider built as SingletonProvider<SettingsStore>, lockManagerProvider as LockAuthenticationController, sdkRepositoryProvider as LockApiHolder, and motorControlFormatterProvider as ValueValidator. The compiler will tell me whether each field accepts the Provider type I give it. I should also confirm that the type matches what the matching case in the switch really returns, because a wrong argument would only show up as a cast failure later. The companion change to CommandTestResultHandler is the same kind of tidy-up: a typed receiver, Snackbar.LENGTH_SHORT instead of -1, and the unused Continuation cast removed.

For tests, I want to confirm that each singleton accessor still returns the identical instance on repeated calls. I also want to check that getActivityRetainedLifecycle returns the same object each time. The ViewModel map should still resolve all nine class-name keys to working providers. A SavedStateHandle given to the builder must reach the ViewModelComponent unchanged. A fragment-component build should still succeed with the fragment passed through.